AdminPortletCustomizer casts `this` to NameValuePreferenceDataObject every time it reads or writes the stored admin URL. That makes simple accessors noisy and ties the class to an extra import it should not need. The getter and setter should call the inherited storage methods directly and keep their current behaviour.

Right now getAdminUrl and setAdminUrl reach the name/value storage through an explicit cast, `((NameValuePreferenceDataObject)this)`, before calling getString or putString with adminUrl_key. The class extends NameValuePersonalizationObject. It can probably already call getString and putString as inherited members, so the cast adds nothing except the import. The cast also suggests that the object might not be what the class says it is. I'll call getString(adminUrl_key) and putString(adminUrl_key, newValue) unqualified and drop the import. I need to check that the superclass really does expose both methods, so that nothing resolves differently.

Behaviour has to stay as it is. The getter still returns null when nothing is stored under "adminUrl", and otherwise returns the stored string. The setter still stores newValue under the same key. A test should pin the null return when the key is unset, and a set-then-get round trip.